The education and salary-frequency dropdown fields in the education and financial situation registration step disable typing by passing a bare 0 as the input type. Readers can't tell that this means "no keyboard input". The code should state that intent clearly, with no change in behavior.

Right now `binding.etEducation` and `binding.etSalaryFrequency` each get `setInputType(0)`. Then they get a dismiss listener, a `NoMatchesAdapter`, and item-click handling. The zero is there so the field acts as a pick-only dropdown and the soft keyboard never opens. A literal zero gives no hint of that. A maintainer could read it as a leftover or a mistake and "fix" it to a text type, and the fields would then take free typing.

The Android framework already names this value `InputType.TYPE_NULL`, and it equals 0. Using it changes nothing at runtime. It only needs the `android.text.InputType` import. I prefer it over a local constant or a comment because the platform name is the one readers already know. I'll search the other registration step fragments for the same `setInputType(0)` pattern so they stay consistent. A test would only need to check that neither field shows a keyboard and that both still open their lists on focus.